FileUtils and several other classes import annotations and Kotlin runtime helpers from packages with short, meaningless names such as nt, wm and xl. Readers cannot tell what NotNull, Intrinsics or the list helper in the archive-name stripping code refer to. These imports should point at the real Kotlin runtime and JetBrains annotation packages, with behaviour left exactly as it is, so the code reads and builds against recognisable libraries.

Right now FileUtils takes NotNull and Nullable from nt, Intrinsics, SourceDebugExtension and StringCompanionObject from wm, and the list helper h0_2 from xl. The suffix-stripping method builds its candidate list with h0_2.Q over the array of ".zip", ".tar.gz", ".tgz", ".tar.bz2", ".tbz2", ".rar" and ".7z", then iterates it. These are the well-known JetBrains annotations and Kotlin runtime classes (kotlin.jvm.internal, kotlin.collections.CollectionsKt) under package names that say nothing. I'm pointing the imports at org.jetbrains.annotations and the real kotlin packages and calling CollectionsKt.Q directly. Member names such as Q stay as they are; renaming those would be a bigger, separate job that touches every caller.

The same mapping has to be applied consistently elsewhere: PermissionFragment also calls h0_2.Q and uses q0.e_2, which I'm moving to ContextCompat; CatalogIndexFinder uses m0_2, s1_2 and r0_2; HuePanelView uses nt.NonNull, which should become NotNull to match the others. Logic must not move, so the iteration order and the once-per-suffix, case-insensitive stripping stay unchanged. A test should still check that each suffix is stripped at most once and in list order, which confirms the import swap changed nothing.